The chat's message list only ever shows the first page it opens with. Scrolling to the top loads nothing older. Messages that expired in the cache are never fetched again, member profiles are never refreshed, and after the sync drops and reconnects the list stays stale. Bot keyboard or card buttons inside messages do nothing, and a sticker that finishes loading is not saved with its message. UI tests also have no way to wait for the first load. The list should page up as the user scrolls, fetch older messages from the server when the cache runs out, and keep itself current.

Today MsgListComponent takes the engine, the bridge, the dialog, the open mode and a message limit. On start it runs LoadInitCmd once and shows the result, and after that it only reacts to engine events. Nothing loads history before the first shown message. A history with expired entries is shown as it is, and profiles are only merged when an event brings them. onBgSyncStateUpdate passes the state to the adapter and does nothing else. onSendSourceClick and onStickerLoaded are empty. Voice messages reach the player through the global ImBridge7. I have to change all of this together, because paging brings in new dependencies: a page size, a statistics helper, the players. Adding each one as a constructor parameter would make an already long signature worse. Instead I am moving everything into one MsgListComponentConfig plus the open mode. ChatFragment then builds that config, with its own LOAD_LIMIT for a page up, and passes the players from ImBridge7 there rather than the component reaching for them itself.

Paging starts from the view controller. Its onScrolledNearTop calls loadMoreBefore. That call bails out when a page is already in flight, when the state isn't NONE, when no entries are shown yet, or when the history has nothing before it. Otherwise it records the current history size and queues LoadHistoryViaCacheTask from beforeWeight. When that task ends, onLoadMoreDone checks two things: whether the cache added no messages (size not above the recorded count) and whether history before still exists. If both hold, the same page is fetched with LoadHistoryViaNetworkTask in load-more mode. I prefer trying the cache first over always going to the network, because the sync often already holds the older messages, and the server call is only a fallback. onNetworkLoadDone clears historyLoading. If the cause is an error rather than the task, it also resets the state and the paging flag so the user can retry by scrolling.

After a successful init, two refreshes start without holding up the first paint. If the history has expired entries, buildUpdateArgs gives the weight and direction for a network refresh. If there are profile ids, RefreshParticipantsViaNetworkTask reloads the profiles, and onProfilesUpdated redraws the names and avatars. The profile event handler now goes through the same onProfilesUpdated.

For the sync, I keep the last state seen and treat it as a reconnect only when the new state is CONNECTED and the previous one was known and not CONNECTED. The very first report therefore doesn't cause a reload. On reconnect, if history is loaded, UpdateAllViaCacheTask rereads the list from the cache. Calling reload() here would be simpler, but it would throw away the shown rows and the scroll position.

Some loose ends need care. reload() has to reset the paging flag, or a page cancelled by cancelAll would block paging for good. For UI tests I'm adding an idling scope in the companion, busy from loadInit until success or error. Because a cancelled init never reports back, cancelInit marks it ended when the state is still INIT, both on reload and on destroy. Attach updates now go through UpdateAttachTask on the queue instead of rebinding the row directly. A loaded sticker is stored through UpdateStickerCmd with the changer tag so its echo event is ignored. Send-source clicks go to the callback, and ChatFragment sends a text button's text as a bot-button message. onStop reports the statistics, and the view controller feeds visible items to the helper. LoadHistoryViaNetworkTask still needs a look so it matches the current task API and model names.

Tests should pin down how a page joins the list. A page that repeats the first shown message must not duplicate it, day separators have to land correctly, and the load-more row should appear only while older history remains. Merging histories must take each end's flags from the history that reaches further, and a message brought in again must no longer count as expired.